When a request made through RequestManager fails, the caller's callback is never told. Most failure handlers only set a flag and show a Toast, and one does nothing at all. Callers can then wait forever or keep a loading state. Every request failure should report the error message back through the caller's callback.

Several request methods in RequestManager pass an anonymous handler whose `d(Throwable e, boolean isOnCallback)` method is the error path. In three of them it sets `failed = true` and shows a Toast with `e.getMessage()` through `o_2.a()`. Another only calls `e.printStackTrace()`, and the last has an empty body. None of them tells the `callback` the caller supplied. So the caller never learns about the failure, and any UI waiting on that callback stays stuck. I route each of these five error paths through the existing `postError(e.getMessage(), callback)` helper, the same way the class probably already delivers errors elsewhere. I don't write a new notification path for each one.

I keep the Toast, the `failed` flag and `printStackTrace` where they are, so only the callback notification changes. One thing to check is whether `postError` copes with a null message, because `e.getMessage()` can be null. I also need to check whether it posts to the main thread. A test should force each request to fail and assert the callback's error method fires once with the exception's message.